The callback that runs after a user-session restart request no longer builds, because the parsed server response no longer fits the type it is stored into. It should build again and still send the session-restart broadcast only when the response code is 0.

Right now `UserSessionRestartCallback` casts the response to a string and skips empty ones via `AppUtils.isEmpty`. It creates a blank `JSONCommonResult` only to call `fromJsonString`, and stores the parsed result back into that same `res` variable before checking `res.code`. `fromJsonString` returns a `JSONResult<Object>`, which is probably the more general type. So assigning it back to a `JSONCommonResult` variable is a type mismatch. I could cast the result to `JSONCommonResult`, but nothing guarantees the returned object is that subclass, and a wrong cast would fail at runtime. Instead I'll keep `res` only as the caller of `fromJsonString` and put the parsed result in its own `JSONResult<Object>` variable, then check `code` on that. This needs the extra import.

The behaviour stays the same: an empty response does nothing, and a nonzero code sends no broadcast. I still need to check what `fromJsonString` does with malformed JSON. If it can return null, reading `code` would throw. Other places that call `fromJsonString` the same way probably need the same fix. A test should pin down three cases: a response with code 0 sends the `com.zalnera.waiyutu.USER_RESTART_SESSION` broadcast through `LocalBroadcastManager`, while a nonzero code or an empty string sends nothing.